The list of the eight temperature input fields is written out twice in the tests: once inside the launch test and once in the jobs test. If a scale is added or an ID is renamed, both copies have to be edited, and they can drift apart. One shared list is wanted.

Today the launcher test builds a local array of the eight field IDs (Celsius through Rømer) inside launcherOpensTheConvertorWithEightEmptyFields. JobsTest keeps its own static FIELDS array with the same eight IDs for clearEmptiesAllEightFields. The two copies hold the same values but are independent, so a change to one would not reach the other, and the tests could silently check different sets of fields.

I'll make the array a package-visible static final FIELDS in StartTest, next to the launch helper that JobsTest probably already relies on. I'll drop JobsTest's copy and point its loop at StartTest.FIELDS. DIGITS stays in JobsTest because only it uses those IDs. Nothing else should need to move, but I still need to check whether other tests in the package refer to JobsTest.FIELDS. Both tests should keep passing unchanged: all eight fields are empty on launch and again after Cancel.